Scheduled tasks declared as CRON or DAILY_AT ignore `startupDelaySeconds`. They start firing as soon as the application registers them, while INTERVAL tasks already respect the delay. Cron jobs can therefore run before the application has finished warming up.

In multi-instance deployments, an INTERVAL task can also run more than once per period. Each instance fires at its own offset, and the Redis lock is released right after a run, so another instance can pick up the same cycle. The startup delay should apply to every schedule type, and each interval period should run on only one instance.

Today the registrar handles the three schedule types unevenly. For INTERVAL it builds a `PeriodicTrigger` and sets its initial delay from `ann.startupDelaySeconds()`. For CRON and DAILY_AT it passes a `CronTrigger` straight to `scheduler.schedule`, so the annotation's delay is never consulted. `CronTrigger` has no initial-delay setting like `PeriodicTrigger` does. My approach is to compute a start instant once per task at registration (now plus the delay). I then schedule a one-shot job at that instant, and that job registers the cron-triggered task. The first cron firing therefore comes at the first matching time after the delay. I could put a time check inside the locked runnable instead, but that would fire and skip on every tick and blur the log meaning. Deferring the registration is cleaner. A delay of 0 simply schedules the registration immediately.

The second problem is in `buildLockedTask`. The finally block always calls `redis.unlock(lockKey, instanceId)`. For cron schedules this is fine, because all instances fire at the same wall-clock moment and contend for the lock together. Interval triggers start relative to each instance's own startup, so their firings are spread out. Once the first instance finishes and unlocks, a later instance gets the lock and runs the same period again. I will skip the unlock when `ann.scheduleType()` is INTERVAL and let the lock expire on its own. The lock lifetime comes from `computeLockExpiry`, which I take to be 80% of the interval; the javadoc I'm adding states that figure and I still need to confirm the method matches it. With that expiry, the holder's own next tick finds the lock already gone. The lock is also kept when the handler throws, which is consistent: that period still counts as taken. I'll document the behaviour in the javadoc.

`IRedisService` gains `listAppend`, `listRange` and `expire`, used by the conversation memory. The no-op anonymous implementation in this class must implement them too, or it won't compile. They get empty bodies, an empty list and false, matching the existing stubs.

Tests should pin both behaviours. After the interval tasks have run, their lock keys (`scheduled-task:` plus the class name) must still exist in Redis. The existing every-second cron test tasks now need `startupDelaySeconds = 0`, since the cron schedules will now wait out whatever delay they have. A test that cron schedules wait for the delay before firing would be worth adding as well.